Opening the app from a plain https marketing or dynamic link that carries no in-app destination wrongly runs the app-link handling. A signed-in parent can get the "not a valid user type" notice. Such links should record the click and just open the main screen.

In AppLinkActionRunner.invoke, the check that decides whether the incoming data is an app link ignores the intent. It calls LinksUtils.isExecutableScheme with the constant "lorneraPlus" instead of the real scheme. A leftover comparison against "dorbomplus" sits above it and has no effect. So any VIEW intent with data goes into the app-link branch, including an https dynamic link. There, LinksUtils.isValidUser compares userType with the link's host. For a web host this probably fails and shows the NoticeDialogFragment. I'll gate the branch on the intent's own scheme: "lorneraPlus" matched ignoring case, or whatever isExecutableScheme accepts for that scheme. The dead comparison goes away.

The test signs in a parent and launches MainActivity with an https link carrying a utm_source. It checks that the server still records a link click, so attribution keeps working. Then it checks that no NoticeDialogFragment appears within 2 seconds. The existing other-user-type test should still pass, since real lorneraPlus links keep going through the validity check.